The bubble sort runner, and the other sort runners that share its setup, call helpers through opaque names such as d.i.h, d.m.b.e_2 and d.q.d_2. They also use utility method names like randomUuid and addByte. This makes it hard to tell what the code does when reading or debugging it. Please make those calls use clear, standard names across the runners, and keep the sorting behaviour exactly the same.

Today run() takes a UUID-style string from AppUtils.randomUuid and turns it into bytes with the charset d_2.a, which is probably UTF-8. It checks those bytes with e_2.c and copies them into bytesListRunner in a loop. That loop only advances because AppUtils.addByte returns the next index. It then converts the list to an int array with h.r and runs the passes, which never exit early. None of d_2.a, e_2.c or h.r says what it does. I am pointing the calls at the Kotlin standard-library names: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toIntArray. I am also using the clearer AppUtils names getUUID and addToList. I prefer renaming outright to adding wrapper aliases, because aliases would leave two spellings of every helper in place.

The same setup is repeated in MergeSortRunner, QuickSortRunner and UuidSorter, so they need the same edits. There, copyElement becomes addWordToList, moveElement becomes moveArrayValues, and the split and equality helpers map to StringsKt.split and Intrinsics.areEqual. AppUtils itself has to expose the new names, which still needs a look. One edge case matters: the renamed addToList must still return the index plus the step. Otherwise the copy loop never terminates. A test should pin that the int array has one entry per byte of the UUID string, with the same values, and that the pass count is unchanged.